The TV channel player screen only shows the channel passed in its arguments and plays it. It never resolves the channel's links through its own view model, never titles the screen, and never keeps the stream position. The screen should resolve the given channel's links, show its name as the title, play it, and follow playback time.

Today ListFragment reads the "extra:tv_channel" argument and launches playChannel on it directly. The channel-collecting logic already exists as a private suspend extension, collectChannelFlow, which collects a Flow of ChannelItem. The time-collecting logic exists the same way as collectPlaybackState. Nothing outside their files can start them, though. ObserveAndLoad, which the fragment is to launch, needs each collector as a suspend (CoroutineScope) -> Unit object it can build. It takes the flow, the fragment and an optional Continuation. So I'm wrapping collectChannelFlow in a small class of that function type, ChannelFlowCollector, instead of making the extension public. That keeps the collection logic private and matches the shape of the sibling collectors I'm writing for playback state and the football argument.

The continuation parameter is unused, so I suppress the warning. When there are no arguments, an empty flow means nothing plays. The fragment also needs titleFlow, timeFlow and a view model for these collectors to write into. A test should check that a given channel is titled and opened, and that an empty flow does nothing.